In TopicActivity, the field that holds the page name for MobclickAgent is called `logTag`, though it is used only as the analytics page name in onPageStart and onPageEnd. The misleading name invites reuse as a logging tag, which would quietly change what analytics records. Rename it so it describes its actual job.

Right now `logTag` is a private final String set to "TopicActivity". The Javadoc already says it is the page name given to MobclickAgent, and that onResume and onPause send the same value so page visits pair up. Its only uses are `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause. Nothing in those uses involves logging, so the name is the only problem. If someone later borrows it as a Log tag, or edits it for log readability, the start and end events could drift apart or show up under a different page in the reports.

I rename it to `pageName` and update both call sites. The value stays "TopicActivity", and the call order stays the same: page end before session pause, page start before session resume. So the analytics output doesn't change. The field is private, so no other file depends on it. The one thing worth checking is that onPageStart and onPageEnd both still use the same field.